In the add-reminder screen, the two fields that hold the "AM" and "PM" labels are called `timeType1` and `timeType2`. Nothing in those names says which is which. Anyone reading the AM/PM picker dialog or the default time setup has to look back at the field declaration to tell the two apart. This is worst in the comparison that decides which button shows as selected. Please give these fields names that state their meaning, so the picker logic reads clearly. The screen's behaviour and the text it shows must stay exactly the same.

Today the activity declares `String timeType1 = "AM", timeType2 = "PM"`. It uses them in a few places. The default time is set with `tvTimeType.setText(timeType1)`. The two dialog buttons get their labels from these fields. The current selection is checked with `currentTimetype.equals(timeType1)`, and any other value highlights the PM button. Each button's click listener writes the matching field into `SelectetimeType[0]`. The numbered suffixes don't tell the reader anything. You have to keep in mind that "1" means AM to follow the equality check and its comment.

I'll rename the fields to `timeTypeAm` and `timeTypePm` and update every reference: the default text, both button labels, the equality check, and both click handlers. I'll also update the comment above the check so it names the new field. I considered renaming `button1` and `button2` too, but I'll leave them for now. They line up with the AM and PM fields and are local to the dialog method. I'll also keep these as instance fields rather than turning them into constants or string resources. That would be a bigger change than a clarity fix needs. The string values stay as "AM" and "PM". The selection rule stays the same, so any value other than AM still maps to PM.

The fields have package-private visibility. Before renaming, I need to search the project to make sure no other class in the package refers to `timeType1` or `timeType2`. I'll also check the rest of this file for uses outside the lines I'm touching. If anything is missed, the build will fail, which at least makes it easy to catch. There is no logic change, so no new behaviour needs testing. A simple check would confirm that the time-type view starts as "AM", that choosing each button stores the matching label, and that reopening the dialog highlights the right button.